In SearchResultActivity, the field that holds the RoutePlanner is named mapHelper, and its comment calls it a helper for managing map contents. Its real job is planning the route between the start and destination points. The name and comment should say that, so readers aren't misled.

The activity stores a RoutePlanner in a field called mapHelper. The comment says it manages map contents, but the class name and its use say otherwise. In onCreate it is built with a WeakReference to the activity. After readIntentExtras fills startPoint and destinationPoint, it gets setStartPoint and setEndPoint. That is route planning, not map management, so the name points readers the wrong way. I'll rename the field to routePlanner, matching its type, and rewrite the comment to say it plans the route between the start and destination points.

This is a pure rename. The construction order in onCreate stays as is, including the note that readIntentExtras must run before the two setters. The field is private, so every reference lives in this file. I still need to find and update any uses beyond the ones in onCreate, or the class won't compile. No behaviour changes, so there is nothing new to test. A compile and the existing checks are enough.